On the shipping address screen, two things go wrong. When an existing default-address record is updated, its stored address id stays as it was, so it can point at an address that is no longer the default. Also, when the list is refreshed or an address is deleted, the old entries are cleared from the data but stay on screen until the reload finishes, which can show stale rows or risk an adapter inconsistency. The stored default address should match the one selected, and the list should empty right away before reloading.

When the user picks a default address and a UserDefaultAddressInfo row already exists, the code runs an ActiveAndroid-style Update that sets area, city, mobile, province, region, street, token, uid and username, but not add_id. The fresh-insert branch builds the object and saves it, so only the update branch loses the identifier, and anything reading add_id later gets the previous address's id. I'll add "add_id=?" at the front of the set clause and pass slippingAddressEntity.getId() as the first argument. The placeholder order has to match the argument order exactly. The where clause (is_default != 0 and the current uid) stays as it is. I should check that the column name really is add_id in the model annotation.

For the list, both the refresh path (which resets pageIndex to 1) and the delete-success path call data.clear() and then getAddressList(), with no notification in between. The adapter then keeps drawing rows that are gone from its backing list until the network reply comes in. I'll call adapter.notifyDataSetChanged() right after clearing rather than relying on the load callback, because that callback may fail or return nothing. The notify call has to run outside the size check so it happens either way. To test, update the default address and confirm add_id matches the chosen entry. Then delete or refresh and confirm the list shows empty before the new results arrive.